Several fragments import classes under import aliases such as ViewModelFactory or BaseViewModelFactory, which hide the real type names. Readers and search tools cannot easily tell which class is meant. The aim is to refer to every type by its real name, with no change in behaviour.

This fragment imports app.callbacks.ViewModelMapFactory under the alias ViewModelFactory and declares its injected viewModelFactory field with that alias. Other fragments import the same class as BaseViewModelFactory. HomeFragment does the same with several types, for example GroupsAdapter as HomeAdapter and CategoryAdapter as FilterAdapter. Because of this, one class shows up under different names in different files, and searching for usages of ViewModelMapFactory misses the places that use an alias. I'll drop the alias and use the real name in both the import and the @Inject field type. The field name stays as it is, so its call sites don't change.

Dagger injects by the actual type, not by the alias, so the injection binding should be unaffected. In HomeFragment I leave CatalogViewModel as SocialViewModel alone. Dropping that alias would probably collide with com.jallarel's CatalogViewModel, which is already imported there. Any doc comments that name an alias need updating too, like the HomeAdapter mention in HomeFragment's KDoc. The main check is that the project still compiles. Beyond that I expect no behavioural test to change.